The view-model factories refer to a `DaggerProvider` type, and the import path differs from file to file (`inject.`, `providers.`, `provider.`). That does not line up with the standard provider interface the injection setup expects. Every factory, including `LifeStyleMapViewViewModel_Factory`, should use the standard `javax.inject.Provider` so wiring compiles and stays consistent.

Right now `LifeStyleMapViewViewModel_Factory` imports `inject.DaggerProvider`, implements it, stores its `contentRepoProvider` as one, and takes one in both its constructor and its static `create`. The other factories import the same simple name from `providers` or `provider`. So the name is scattered across packages, and it is unclear whether any of them resolves to the standard interface. I'll point every one at `javax.inject.Provider`, which is the contract the injection framework probably expects.

The `get()` body stays as is. It still calls `contentRepoProvider.get()` and casts the result to `ContentRepo`, which is needed because this file uses the raw type. Some sibling factories already use `DaggerProvider<ContentRepo>`, so adding generics here would be a reasonable follow-up, but I'm keeping the raw form to limit scope. Every call site of `create` and of the constructor needs a look, to confirm it passes a `javax.inject.Provider`. A test should build the factory with a stub provider and check that `get()` returns a view model built from that repo.